The h5 playback screen reports its analytics events backwards. Pausing it logs "h5播放页面加载" (A1005), and resuming it logs "h5播放页面退出" (A1006). Page-load and page-exit counts for this screen are therefore swapped in our analytics. Resume should log the load event and pause should log the exit event.

In VideoActivity, onPause builds the extraParam map with u1 set to "" and p1 set to "h5播放页面". It then calls AnalyticsAgent.unionOnEvent with the load name and code A1005. onResume makes the same call with the exit name and A1006, so the two event calls are attached to the wrong lifecycle callbacks. The StatService calls already match their callbacks: onPause calls StatService.onPause and onResume calls StatService.onResume. Only the two event-name and code pairs need to trade places. I am not moving the whole method bodies, because the super calls and StatService calls are already correct.

The same swap appears in SplashActivity and QuestionBackActivity. QuestionBackActivity also has StatService.onResume and onPause crossed. AboutActivity has its StatService calls crossed too, and ReviewFragment calls StatService.onResume twice. All of these get fixed together.

A test should build the activity and confirm that the last AnalyticsAgent log line after setup is the A1005 load event. After pause, it should be the A1006 exit event.